The MainActivity test class still carries a case asserting that, without the camera permission, the "f0" permission page shows and no "f1" scan fragment exists. That scenario is not something this suite should keep pinning: it ties the tests to a permission-denied start-up path we no longer want to guarantee here. Every other test already runs with the camera granted, so the boolean switch on the launch helper only serves that one case. Please drop the permission-page expectation and have the suite always start the activity with the camera allowed, keeping the remaining tests' behaviour unchanged.

Today the private helper `main(cameraAllowed: Boolean)` grants `Manifest.permission.CAMERA` through the shadow application only when its argument is true. It then builds and sets up `MainActivity` and idles the main looper. Four tests call it with `true`: tab switching, picking an image, the create-result toast, and the back-key feedback dialog. Only `withoutTheCameraThePermissionPageShows` passes `false` and checks that fragment "f0" is shown while "f1" is absent.

Once that test goes, the flag has one value everywhere, so I remove the parameter rather than leave a dead `true` at each call site. The helper will always grant the camera permission before building the activity. I prefer this to keeping an optional parameter with a default, because that would invite someone to bring back the denied path we are deliberately not covering. The rest of the helper, the `ShadowStatFs` setup and the assertions in the remaining tests stay as they are; only the call sites change from `main(true)` to `main()`.

There is no production code to touch. Each remaining test still depends on the camera being granted; for example the tab test first asserts "f1" is shown, and that should behave exactly as before because the grant happens in the same place and order. After the edit I should check whether `assertNull` is still used anywhere in the class, since the deleted test is probably its only user. If so, its import becomes unused and should go too, which keeps lint quiet. The surviving tests are themselves the check: they should pass unchanged with the simplified helper.